The tests that check intent extras spell the extra-key prefix out by hand with an old package name ("ru.drom.baza.android.app.extra."), while the app lives under ru.norlavia.android.app. They should follow whatever prefix the app itself uses, so renaming it cannot silently break them. The tests should also stop depending on the web fragment's getWebView() accessor, which is going away.

DirViewGeoTest builds its extra keys from a literal "ru.drom.baza.android.app.extra." and appends GEO_ID and GEO_TYPE. StartTest, SettingsTest, NewBulletinTest and GeoPickerTest hardcode the same prefix. Those tests only match the app while the app happens to use that exact string, so they are coupled to an old name. The fix is to build every key from the app's own prefix in the DeepLinks utility, as DeepLinks.PREFIX + ".extra.", so the test and the production code share one source. Copying a corrected literal into each test would just repeat the problem. The concatenation has to keep the dot before "extra" and the trailing dot so that keys like GEO_ID still resolve the same way.

EmbeddedWebFragment.getWebView() is being dropped, so DirViewGeoTest, WebViewActivityTest, WebScreensTest, StartTest and TabScreensTest read the webView field directly. In the same pass, the getToolbar() calls become reads of the toolbar field. That only compiles if both fields are visible from the test packages, which still needs a look. The existing asserts stay as they are: the last loaded URL, and the refusal of a result that has no type or a negative id.